Fetching the available login ways has two gaps. When the server returns an empty message string, the result carries that blank message to callers instead of the default text, because only a missing message is replaced. And if the background request is cancelled, the callback never hears about it, so the caller can wait forever. Callers should always get a meaningful message and a cancel notification.

The task that fetches login ways parses the response and sets a message on the LoginTypeResult. In three places it falls back to a default ("Get data success", "Http request error: " plus the code, or "http request error: " plus the code), but only when msg is null. A server that sends an empty message string therefore skips the fallback, and the result ends up with a blank message. I'll replace each null check with StringUtil.isEmpty, which probably treats null and "" alike. That is simpler than normalising msg once where it is read, and it keeps every branch's own default text. The HTTP-status handling and codes, including 400 for a non-200 status, stay as they are.

The task has an error path that calls callback.onError, but cancellation goes nowhere. I'll override onCancelled(LoginTypeResult), call super, then callback.onCancel() guarded by the same null check used elsewhere. The callback type needs an onCancel method, which still needs a look. Tests should cover three cases: an empty msg on the 200 path and on both error paths yields the defaults, a null msg behaves as before, and cancelling the task invokes onCancel exactly once.